When a user imports an ontology from a file through the folder browser's "File > Import > Ontology Cmap From XML File..." menu, and the file turns out not to be RDF, the failure should be shown in the "Ontology Import Exception" dialog. While that dialog is up, the window must keep responding. Once the user dismisses it, the import must end with no "Ontology Import" dialog left open. Today nothing exercises this path the way a user clicks it, so a frozen UI or a lingering dialog could go unnoticed.

The existing tests in OWLImportModTest drive the import, but probably not by clicking the menu item as a user does. A real click runs the handler, and if the handler blocks the event thread while showing the error, the UI hangs. For that I need a way to fire a menu item without waiting for its handlers. I am adding a click helper in Program that walks the menu labels from the frame's JMenuBar through each JMenu's popup and then calls doClick on the final item via invokeLater. Going through invokeLater returns control to the test right away instead of blocking on a handler that may open modal dialogs. Whether the import handler itself already runs off the event thread still needs a look. This test is what will show it.

The test writes a temporary ".owl" file containing plain text, clicks the menu path, picks the file, and answers the options dialog with options(false, false). It then waits for the "Ontology Import Exception" dialog. To prove the event thread is free, it posts a FutureTask through SwingUtilities.invokeLater and requires a result within 10 seconds. Then it presses OK and polls for up to 200 rounds of 50 ms until no showing Dialog has a title starting with "Ontology Import". The title check uses String.valueOf so that a null title does not throw.